The union monthly reward dialog goes wrong when a reward row's rank range starts at 1 to 3 but ends beyond 3 (say 2 to 10), or ends below 1. Such a row gets a single top-rank icon, which misstates the range. These rows should show the "NO.x - NO.y" text instead, and only genuine top-three ranks should get an icon.

In the RewardGrid constructor, the choice between text and icon depends only on getRankStart(). A start above 3 gets text: "NO.5" when start equals end, otherwise "NO.4 - NO.10". Any start of 3 or below gets an icon. So a range from 2 to 10 gets an icon for the start rank, and the end of the range never appears. A range whose end is below 1 also lands on the icon branch, and it has no meaningful icon. The comment says exactly one of rankText and rankIcon is non-null, so changing the branch condition keeps that invariant without touching either branch.

I'll send a row to the text branch when the start is above 3 or the end falls outside 1 to 3. The icon branch then only handles ranges ending within 1 to 3. I'll update the comment to match. Tests should cover a range from 2 to 10, which should now produce text. A range from 1 to 1 should still get an icon. A range from 5 to 5 should still read "NO.5". I still need to check how the icon branch picks its image when start and end differ within 1 to 3.